The client's SWT integration tests, such as the survey-plot and login checks, write their polling conditions and timer callbacks as lambdas and method references. Part of the toolchain that builds or runs these tests probably does not accept that syntax. The tests should be written so they build and run there, while waiting on exactly the same conditions as before.

Each call to RunningClient.waitFor currently gets a lambda or a method reference. In this class, one waits until the surveyed axis "actual_position" property reads 7 after `actual.setValue("7")`. Another waits until `visibleShells() > 1` after the login button fires its Selection event. The sibling test classes do the same, and MainWindowStartupTest uses `tokenManager::tokenIsOwnedByMe` and `tokenManager::tokenIsFree`. Since waitFor takes a BooleanSupplier, I can keep that functional type and pass an anonymous class that implements getAsBoolean with the same expression. The helper's signature stays untouched, so every caller changes the same way. The timerExec callback becomes an anonymous Runnable. Each file needs the java.util.function.BooleanSupplier import.

The conditions must not move at all. That includes the null check before Double.parseDouble and the exact equality against 7. The captured locals deserve a look. Under Java 8 rules, effectively final locals such as `actual`, `collimation`, `fileName` and `chatImage` are fine inside anonymous classes. Under an older language level they would need an explicit final, so I should confirm which level the build uses. The real test is that the suites compile in that toolchain and each wait still ends on the same state.